The poll-type holder on the poll detail screen binds its view through helpers with unclear names (e_2.a, s_2.n, the bare c() call on the binding). Nobody reading it can tell what they do. It should use the project's standard data-binding and view-visibility calls, so it reads like the other holders being moved the same way and is easier to maintain.

Right now PollTypeHolder gets its binding from e_2.a(itemView) and calls c() on it after setting variable 6 to activity.response?.detail. It hides container_poll_type through s_2.n(view, false). The names hide the intent. From how they are used, these look like binding the item view, running the pending bindings, and setting visibility. Other holders such as PrizeBlockHolder and the FAQ adapter are being moved to DataBindingUtil and app.util.ViewUtils. So I'll use DataBindingUtil.bind, executePendingBindings and ViewUtils.setVisible here too, and swap the two imports. I should check that ViewUtils.setVisible takes a view and a boolean the same way s_2.n does.

Behaviour has to stay the same. The binding stays nullable, so every call stays null-checked. The early-return guard is untouched. It returns unless pollPossible is false or userVote is true, and a null response also returns, so the container is hidden only in those two cases. A test should bind the holder with pollPossible false, with userVote true, and with a null response. It should confirm the container is hidden only in the first two.